In the method that builds a ModelTableStructVO for each table in ModelTableInfoServiceImpl, the per-table field list is held in a variable named tableFieldVOs2. Next to the shared tableFieldVOs list, that name says nothing about what the list holds, and it is easy to mix the two up. The variable should have a name that says it holds the current table's fields. Behaviour must not change.

The method loops over tableInfoVOs and builds a ModelTableStructVO for each one. It sets the table, starts an empty index list, and then scans the shared tableFieldVOs list. Each field whose objectId matches the table is moved into a fresh list. The field is removed from the shared list, and i-- keeps the loop from skipping the element that shifts into the freed slot. The fresh list then goes to setFields. The only problem is the name tableFieldVOs2. A trailing digit hides the difference: one list is the shrinking pool of all fields, the other is this table's fields. I am renaming it to fieldsOfTable. This goes with similar renames elsewhere, such as elasticsTime to elapsedTime and the source parameter to projectDbms.

I am keeping the declaration outside the loop with a null start and the fresh assignment on each pass, so only the identifier changes. Moving the declaration into the loop would be a style change I am not asked for. The removal and i-- logic and the query order of fields within each table stay as they are. No other code depends on a local variable name, so only the four uses in this method change. Existing tests should still pass. A useful test gives two tables with interleaved fields and checks that each table gets exactly its own fields, in query order.